Store date filters treat the same calendar day in different years as a match. A date chosen in one year also selects the matching day a year earlier or later. Date matching should require the exact same day, year included, so that filter selection is correct across year boundaries.

compareDatesByDay puts both timestamps into Calendar instances in the default time zone and compares only DAY_OF_YEAR. Its doc comment even states that the year is ignored. So January 5 of one year equals January 5 of any other year, and dates a whole year apart can look like the same day. That is the bug. In a leap year the same DAY_OF_YEAR number can also fall on a different calendar date, which makes it worse. The simplest fix is to also require Calendar.YEAR to match. I keep the Calendar approach and the default time zone so the rest of the behavior stays the same, and I rewrite the doc comment to say the year now counts.

Callers of compareDatesByDay, probably getActualDateFilter among them, need a look to confirm none of them relied on cross-year matching. Tests should pin down several cases: the same day in the same year at different hours matches; the same day in adjacent years does not match; and December 31 against January 1 of the next year does not match.